Provider-row lookup helpers such as getFirstRowString and getRowColumns are called through the broad emailcommon Utility class across many unrelated features. We want these call sites to use a dedicated home for provider query helpers, with behaviour unchanged, so the catch-all utility can shrink.

In SuperProperties, getExchangeProtocolVersion builds an account URI from the parsed id and asks Utility.getFirstRowString for the first row's protocolVersion column, with no selection or sort and column index 0. The same kind of call appears in notifications, the EAS meeting responder, calendar forwarding, MDM, migration, analytics and SmartSendInfo. I want every caller to reach the provider query helpers through a focused class and not the grab-bag Utility. I am keeping the helper names and argument lists identical and changing only the owner, which keeps each edit mechanical. That includes the overload with a default-value argument that MdmService and MigrationActivity use.

In this file Utility has no other use, so I swap its import for ProviderQueries. SmartSendInfo keeps its Utility import beside the new one, which suggests it still uses Utility for something else. The new class has to keep the null result for a missing row and the default-value behaviour exactly as they are. A test should pin that down: a present protocolVersion comes back as is, and a missing account row gives null.